In PublishedPositionLoader, the local variable that holds the cursor column index is misspelled as "columIndex". The same typo appears in the sibling position loaders. It makes the code look careless and harder to search, so the spelling should be fixed without changing behaviour.

PublishedPositionLoader queries the news URI ordered by "published desc" and moves to the first row. It picks either the "_id" or the "server_id" column index, depending on byInternalId. It then walks the cursor until getLong on that column equals targetId, or until the cursor is past the last row. The index variable is named columIndex, which is simply a typo. The same misspelling turns up in the Longterm, Article and Item position loaders, so I'm renaming it to columnIndex in all of them to keep them consistent.

This is purely a local rename. I'm not touching the query, the column choice, the loop condition or the found flag, and the empty-cursor behaviour stays the same too. I'll also tidy the short names in CreateShopListFileLoader (o, w) while I'm at it. No new test is needed beyond confirming that everything still compiles and that the existing position lookups return the same results.